The continuation class that runs the `loadSites` callback still refers to Kotlin runtime types through short, unclear names such as `o2.m`, `o2.r.d`, `o2.u.c.a` and `o2.u.c.p`. `SitesHelper` and the schedule router now take their callbacks as the standard `kotlin` types. This class should do the same, so that the callback handed over by `loadSites` has a matching type and readers can tell what each type is. Its behaviour must not change. It still rethrows a failed result, invokes the callback once and completes with Unit.

Today `LoadSitesContinuation` extends `i` and implements `p`, and its `callback` field is an `a`. `invokeSuspend` passes the result to `AppUtils.throwOnFailure`, calls `callback.invoke()` and returns `m.a`. `create` null-checks `completion` through `o2.u.d.i.e` and builds a fresh instance that carries the same callback. `invoke` calls `create` and then `invokeSuspend(m.a)`. The constructor calls `super(2, completion)`. `SitesHelper` now declares `onSitesLoaded` and the `loadSites` parameter as `Function0<Unit>`. If this class kept expecting `a`, the two sides would no longer agree on the callback type. That mismatch is the real reason it has to change now, not only readability.

I plan to switch every reference to its standard counterpart. `i` becomes `SuspendLambda`, `p` becomes `Function2`, `a` becomes `Function0`, `d` becomes `Continuation`, `m`/`m.a` become `Unit`/`Unit.INSTANCE`, and the `@e` annotation becomes `@DebugMetadata`. The null check becomes `Intrinsics.checkNotNullParameter`. I could bridge the old and new types with a small adapter, but that only keeps two names for the same thing. The other classes in this change already use the standard names directly, so I will too. The arity of 2 and the annotation values (`c`, `f`, `l = {}`, `m = "invokeSuspend"`) stay as they are. The cast of `completion` in `invoke` must become `Continuation`. Anything else that constructs this class probably still needs a look.

A test should pin down the following. Calling `invoke` with a scope and a completion runs the callback exactly once and returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` is rethrown before the callback runs. `create` with a null completion throws. `create` returns a new instance, distinct from the receiver, that holds the same callback.